The suspend state machine in vc2 depends on unclear helper aliases for two standard values: the coroutine-suspended marker (vi0.COROUTINE_SUSPENDED) and the UTF-8 charset (e60.a). We want it to use the standard library's own values directly, so the code reads plainly and does not rely on opaque indirections.

In vc2's invoke path, the frame-driven state machine compares the downstream result against a sentinel it takes from vi0.COROUTINE_SUSPENDED. Before it decides whether to turn the body into a stream, it also reads a charset from e60.a and checks it against the stored charset u. Both names are unclear. The suspended value is probably just the kotlin.coroutines.intrinsics marker, and e60.a is probably UTF-8, because the nearby comment speaks of UTF-8 bodies. I plan to import COROUTINE_SUSPENDED and to use Charsets.UTF_8 directly, matching the same cleanup that is happening in vc1, RefreshStateLambda, MeasurementWrapper and PlatformUtils.

The suspension check is an identity comparison. The marker therefore has to be the same object the callee returns, so vi0 must alias the standard intrinsic exactly, or suspension would be misread. The charset comparison has the same concern: u should still equal Charsets.UTF_8 wherever e60.a was used before. I still need to check how u is compared. The frame bookkeeping does not change: w becomes 1 and the spilled slot y stays 0. A test should run a UTF-8 body of the matching type that both suspends and completes, and confirm that a stream is produced. It should also run a non-UTF-8 charset and confirm that the body passes through unchanged.